ContentView still depends on three legacy helpers: the click-binding utility `clicks.ClickExtensions`, and the `contentview.LargeCardClickHandler` and `contentview.VideoQueueIntentConfigurer` classes. Equivalent helpers already exist in the app-level extension and contents packages, and most of this view already uses those. The result is two parallel sets of click and intent plumbing that can drift apart. ContentView should use only the app-level equivalents for its retry buttons, shelf headings, banners, large-card adapters and video-queue launches. Behaviour must not change: the same clicks trigger the same actions, and the same player activity opens with the same queue.

ContentView wires click listeners in several places through `ClickExtensions.onClick`: the page-level error retry button with a `RetryClickAction`, the per-shelf retry button with an `ActionClickListener`, the heading row with either a `SeeAllClickAction` or a `ViewActionContinuation` for a route, and the banner container with a `ClickHandlerContinuation` when `route` is non-empty. The large-card branch of the shelf adapter setup passes a `LargeCardClickHandler` to `MediaItemAdapter2`. The video-queue launch builds a `VideoQueueIntentConfigurer` with a trailing `0` for the premium player and `1` for the basic one.

The need here is consolidation, not a bug fix. The file already imports most of its helpers from `app.contents`, including `PlaylistTracksLauncher`, which it probably uses elsewhere. The three `clicks`/`contentview` helpers are the odd ones out, so I am moving these call sites onto `app.extensions.ViewExtensions.onClick`, `app.contents.ProductListGridBinder` and `PlaylistTracksLauncher`. Other `contentview` imports such as `SeeAllClickAction` and `ShelfSpanSizeLookup` stay for now. This change only targets those three helpers.

I could keep the old classes and make them delegate to the new ones. That would keep two names for one behaviour, which is exactly what I want to get rid of. Swapping the call sites directly is smaller, and every argument list stays identical, so the surrounding logic does not move. For the large card I pass `this, cardSize, listLimit, showPageAction, openProductAction, playlistId, shelfIndex` unchanged. For the video launch I pass `this, videos, position, playlist` plus the same `0` or `1` discriminator.

That discriminator is the part I have to verify, not assume. `PlaylistTracksLauncher` is probably a multi-case configurer that switches on its last integer. I need to confirm that `0` and `1` select the premium and basic video-queue paths and do not collide with whatever case the existing playlist-tracks use relies on. Otherwise a video tap could end up configuring an intent meant for a different screen. In the same way, the name `ProductListGridBinder` does not obviously say "click handler". I still need to check that it implements the callback type `MediaItemAdapter2` expects in its fourth position. I also need to check that it handles the card-size, list-limit and shelf-index fields the way the old handler did, especially when `playlistId` is null. For `ViewExtensions.onClick` I need to confirm it takes a view and a listener with the same semantics, including any debounce, so repeated retry taps behave as before.

Nothing else in the file should need touching beyond the imports: dropping `clicks.ClickExtensions`, `contentview.LargeCardClickHandler` and `contentview.VideoQueueIntentConfigurer`, and adding the extension and grid-binder imports. After the switch I should search the project for remaining users of the three old helpers before deciding whether they can be deleted. That decision belongs in a separate step.

Tests should pin down observable behaviour at each call site:
- Tapping the page error retry button triggers the presenter reload.
- Tapping a shelf's retry button reloads only that shelf.
- A heading row with "see all" opens the see-all screen, and one with only a route opens that route.
- The banner is clickable only when `route` is non-null and non-empty.
- Tapping a large card in the non-default adapter branch opens the product with the right playlist and shelf index.
- A video-queue launch starts `PremiumVideoPlayerActivity` when `premiumVideoPlayerEnabled` is set and `BasicVideoPlayerActivity` otherwise, with the same videos, start position and playlist extras in both cases.